The device detail tests drive the screens in ways no user can. They switch tabs by setting the view pager page directly, and they fire performClick on views that may be hidden, zero-sized or still sliding in. Because of this they can pass while the info and manage tabs show nothing usable. The tests should reach each tab and control the way a person does. They should also check that the info and manage tabs of an iFAN2 device actually show every row, each with its visible title and value. Then a broken layout or tab fails the suite.

The manager, box, upgrade and dialog tests reach their targets by calling performClick on fields of the fragments, for example manager.restartItem, manager.randomRadio and angle.addButton. The box test jumps pages with detail.viewPager.setCurrentItem(1) and (2). performClick runs the listener whether or not the view is on screen, laid out, or on a page that has finished scrolling. So these tests prove the handlers work. They do not prove a user could reach them. Nothing checks what the info and manage tabs display either. Only a few single fields are looked at, such as the version text or the sn title for a box.

The fix is to act through the same route a user takes. The shared base is gaining a tap helper, an openTab that taps the tab's title text, and a slideIn that advances the clock and draws the decor view so the pager's scroll actually settles. In this test file I replace every performClick with tap, including the one inside tapDialogText. I also replace the setCurrentItem calls in the box test with openTab using device_detail_tab_info and device_detail_tab_manager. I could have kept setCurrentItem and added visibility asserts here and there. But tapping the tab label also checks that the tab strip is real and clickable, and it keeps one shape across this test and the schedule and group tests.

The main addition is a test that opens an iFAN2 device from the device tab and taps the info tab. It waits until the version reads 300301, then reads every shown row of the info head as "title=value". It then taps the manage tab, waits for deviceVersion to reach DeviceSim.DEFAULT_VERSION, and does the same there. The expected lists pin down the order and content: the sn, the wifi name Office-2.4G, counts of 0, 16.00GB total space, a wifi size of 4 and the version. On the manage tab the power switch is on, info display is off, the display and play-mode choices show their labels with sequential marked as chosen, and the other rows show a ">" that opens more. Rows that are not shown are skipped. A row that should be hidden but leaks into view therefore changes the list too.

Reading the rows needs care because the heads mix view kinds. InfoItemView has a titleView plus a contentView, switchButton or menuIcon. CustomItemView has infoText plus dataText or moreArrow. Anything else, meaning the radio-group rows, is flattened by walking the shown TextViews. The first one is the title and the rest are CompoundButton choices, with "*" marking the checked one. The head is found as the parent of snItem and of turnOnOffItem, which assumes those rows sit directly in the head container. That is worth checking against the layouts. Each text read goes through a check that the view is shown and has non-zero width and height. So a title that exists but was never laid out fails with the view named in the message.

Edge cases: an InfoItemView with none of its value parts shown gives "title=" rather than failing. That is acceptable, since the expected list would then differ. The generic branch assumes at least one shown TextView and that every later one is a CompoundButton. If a layout breaks that assumption, the failure shows up as an exception in the helper, not as a clean assert.

Beyond this file, the schedule and group tests move to tap and openTab in the same way. openDevice now calls slideIn after setting the page, so tests that still open a page by index also wait for it to settle. The new test should pin down the exact shown rows and their order on both tabs. The existing command tests keep their assertions on the simulated device, now reached by taps.